The TL schema classes call parameter-null checks and null-aware equality through an unclear helper class, `com.mimezo.wn.h`, with opaque methods `e` and `a`. One file even uses a separate `com.mimezo.util.Intrinsics`. These calls should go through the standard Kotlin intrinsics, so the code is readable and consistent across the schema classes.

Right now `JsonObject.writeBody` calls `h.e(stream, "stream")` before writing the vector, and `equals` compares `value` with `h.a`. From how they are used, `e` looks like a null-parameter check with a name and `a` looks like null-safe equality. The names hide that, and the same pattern repeats in most generated TL classes: `UpdateShort`, `UpdateEditMessage`, `StatsGraphAsync`, `ProgressHolder`'s constructor and others. `InputLoginUsername` uses yet another helper, `com.mimezo.util.Intrinsics`.

Rather than renaming the helper's methods, I'll point everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. These are the well-known equivalents and leave one source of truth. In this file that means swapping the import, since the call sites use a short name. Other files use fully qualified names, so they change inline. Behavior should stay the same, but I still need to confirm that `h.e` throws the same kind of exception on null and that `h.a` treats two nulls as equal. A test should pin down that passing null to `writeBody` throws, and that `equals` still holds for equal lists and for two null `value` fields. After that I'll check whether `com.mimezo.wn.h` has any callers left.